OpActiveListener is hard to read. It copies `this.tracker` into a throwaway local just to add the elapsed active time, and its constructor parameter has an unclear long name. Tidy this so the class reads cleanly, with no change to how active time is recorded.

When the op stops, the listener reads the current wall-clock time. It adds elapsed time only if a start was recorded (last start greater than zero) and the clock has not gone back (now at or after the last start). It does this through a local `opActivityTracker` that only aliases `this.tracker`, then marks the tracker inactive. The constructor takes a parameter also called `opActivityTracker`. The alias adds nothing, because the field is the same object either way, so I pass `this.tracker` straight to `addActiveDuration` and `getLastStartMillis`. I also rename the constructor parameter to `tracker` to match the field.

This is purely cosmetic. The guard conditions, the subtraction and the `setActive(false)` call stay as they are. An existing test, if there is one, should still pass: a stop after a recorded start adds now minus start, while no start or a clock that went back adds nothing, and active is cleared in every case.